The ad SDK we build against has been updated. Its ad item types are renamed, and in the `SdkDelegate` interface `setAppKey` now reports a boolean result while `setSdkVersion` no longer returns one. Because of this, `LogAdListener` no longer compiles against the new interface, which blocks the build. It needs to implement the updated interface again with the same behaviour: each callback logs as it does today, and the list setters keep returning false. That lets the logging delegate stay usable with the new SDK.

`LogAdListener` implements `SdkDelegate` as a logging stub. Each callback writes an error-level line under `TAG`, and the boolean setters return false. It still imports `AdTemplate`, `AdUnit` and `NativeAd`. It declares `setAppKey` as void and `setSdkVersion` as returning boolean. Those shapes match the old interface, not the new one. The fix is to move the imports to `TemplateAdItem`, `AdItem` and `NativeAdItem`, retype the list parameters of `setTemplateAds`, `setNativeAds`, `setInterstitialAds` and `setRewardedAds`, and flip the two return types.

Changing signatures to match is the only real option, since `@Override` against a changed interface cannot compile otherwise. For the new boolean on `setAppKey`, I return false. That matches every other boolean setter in this class, and it keeps the stub from claiming it accepted anything. The SDK's handling of that return value from a delegate still needs a look, though. If false means "rejected" and triggers a fallback or retry, that should be understood before this ships. For `setSdkVersion`, dropping the `return false` is all that is needed. The log call stays as it is. I am not touching the log message arguments in any callback, so the output text remains what it was. While reordering, I keep the bodies of `setNativeAds` and `setInterstitialAds` identical to today.

Other implementors of `SdkDelegate`, and callers that pass the old item types, probably need the same rename. I will search the project for them. A test should confirm that `LogAdListener` compiles against the new interface, that `setAppKey` returns false and still logs the key, and that each list setter still returns false for both an empty and a non-empty list.